Two screens misbehave on bad input. In the opinions section, a malformed server answer about the writers should not wipe or break the writers list that is already showing. In the cromos gallery, a malformed answer, or a file name too short for the code the caption is built from, should leave the cromos on screen rather than crashing or clearing them. Also, a cromo tile that is reused for another cromo whose image has not arrived yet must not keep showing the previous cromo's image. Stale or wrong pictures and vanished lists make the app look broken.

The cromos list and the writers list are both filled from the fragment's ICallBack.fireEvent handler. The writers seem to arrive as a JSON object keyed by writer name, and the cromos as a JSON array of file names, with the caption probably taken from a leading code in each name ("Dorsal nº 7" for a name beginning "07_"). I expect the handler parses straight into the adapter's data, or throws partway through. In that case a truncated body like "{\"Marta\": [" or "[\"07_extremo.png\"" either escapes as an exception or leaves the list half rebuilt. A bare name such as "7" is shorter than the code the caption logic reads, so a fixed-length substring probably throws. Separately, AdapterCromos.onBindViewHolder probably sets the ImageView only when bmpPhoto is present. A recycled holder then keeps the old bitmap until the new one arrives, or keeps it indefinitely if the download fails.

For the parsing, I want to build the whole new list off to the side and hand it to the adapter only when every entry has parsed. If anything fails, I return and leave the current adapter alone. The other route the code suggests is to clear the list and show nothing on error, but that discards good data because of one bad answer. A name too short to carry a code has to be judged before the substring is taken. Rejecting the whole answer fits the all-or-nothing rule and keeps the count at five. Whatever rule produces the non-numeric captions like "Entrenador" must keep working.

For the binding, the branch where no bitmap is ready yet should clear the drawable explicitly. Once the download completes, the image can be set as it is now. I will use a null drawable rather than a placeholder, so the check stays simple and matches the other adapters being fixed alongside: the news list row and the programs group view. The download callback should still set the image only if the holder is bound to the same cromo, though that part still needs a look.

The tests should pin down the following. After a malformed writers answer, the writers adapter still has 2 items. After a truncated cromos array and after an array holding "7", it still has 5. Binding a fresh AdapterCromos item with only a URL and caption onto a holder that already shows an image leaves the caption "Dorsal nº 7" and a null drawable.